FingerprintAuthenticationHelper overrides FingerprintManagerCompat.AuthenticationCallback with methods named a and b. These names do not match the callback methods the support library actually calls. As a result, fingerprint errors, failures, help messages and successes may never reach our callback. Every authentication event should be forwarded.

The helper extends FingerprintManagerCompat.AuthenticationCallback and holds a callback. It defines a(int, CharSequence), a(), b(int, CharSequence) and a(AuthenticationResult). Each one calls super and then forwards to callback.onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. The forwarding targets already use the real names, but the overriding methods do not. Unless the library class really declares those short names, the overrides never fire, and the forwarding probably does nothing. The same naming problem shows up in the drawer listeners, the Picasso Callback implementations and the DebouncingOnClickListener bindings. Those get renamed alongside this one.

The fix is to rename each method to the library's name: onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. The matching super calls get the same names, and the bodies stay as they are. Keeping @Override lets the compiler confirm that each name and signature matches the parent class. A test should drive each of the four events through the helper and check that the matching callback method receives the same arguments.